The payment screen tests no longer match how debug pay should behave. Pressing OK in the debug pay dialog should finish the screen only once the server reports the order as paid. An unpaid order, a cancelled dialog or a server that refuses the app key should all show the order-failed message and leave the screen open. The tests also need to cover a game set to landscape on a device held upright: the payment screen should stay empty until the device turns, then show the price and the pay buttons. Finally, the tests change the debug and landscape settings without putting them back, so later tests can inherit them.

In the payment screen test, the success case opens the screen for com.fendedex.gem100, checks the contact line and that loading has closed, then calls confirmDebugPay with the positive button and waits for the activity to finish. Nothing in that test involves the server's view of the order. The decline test checks two cases, a negative answer and a positive answer with a wrong app_key, each time expecting the "The order failed. Please try again." toast. The setUp method calls TestHost.server() but throws the result away, and it sets debug to "true" and landscape to "false" with no teardown.

Debug pay probably now creates a server order and confirms it the way the real channels do. Under that behaviour, a positive click alone must not finish the screen. So the success test has to open the debug dialog, press OK, and wait for the new order without running the main looper. That lets the test mark the order paid before the confirmation goes out, which is the same race the channel tests already handle through clickChannel. I will move that wait into a shared helper that takes a Runnable, and keep clickChannel as a thin caller of it. The debug dialog passes its button click on through a message, so the Runnable must press the button and then run exactly one main-looper task. Idling the looper fully would let the confirmation run before the order is marked paid. Keeping the server returned from TestHost.server() in a field is what makes this possible.

The decline test becomes three cases: a negative answer, a positive answer on an unpaid order, and a positive answer with a wrong key. The repeated checks go into one assertion helper. It waits for a toast, compares the text, checks that the activity is not finishing and the progress dialog is closed, and then resets ShadowToast. The reset matters because the next wait looks for any latest toast, so a stale toast would let the next case pass early.

For landscape, the test needs the activity controller rather than the activity, so that it can change qualifiers and call configurationChange. I will split TestHost.openPayScreen into a function that returns the controller, with openPayScreen calling it and taking get(). Before the turn, the price view should be absent. After setting "+land" and changing the configuration, the screen should show "Price: US$ 0.99" and the debug pay button should be visible. The share screen test gets the matching landscape case.

AppUtils properties probably persist across tests in the same process. A test that sets landscape to true could therefore break every test that runs after it, and setUp forcing debug on has the same effect. I will read the debug and landscape values in setUp and restore them in an @After method. The share activity test does the same for landscape. Other properties such as app_key and pay_types are already set in setUp every time, so they do not leak between the tests in this file.

The tests should pin down four things. The screen finishes only when the order was marked paid before confirmation. Each of the three failure paths shows the same message and leaves the screen open with no progress dialog. A landscape game shows nothing until the device turns, then shows the full screen. No test leaves debug or landscape changed for later tests.